Refreshing the city list goes wrong in two ways. A refresh done in the afternoon stores a "last updated" time that reads back as the same hour in the morning, so the app treats fresh weather as about 12 hours old. And if one of the saved cities is one the weather server does not recognise, the refresh never ends: the refresh button never comes back, and the background request threads started for each city keep running. A refresh should always finish and record the real time, and it should leave no request threads running.

Today `CityDetail.dateFormatLastUpdate` uses the pattern "yy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker. `ActivityListCity` parses `lastUpdate` back with the same formatter, per its comment. So a refresh at 15:30 is written as "03:30" and read back as 03:30, which puts it in the past. The fix is to switch this one formatter to "HH". I could add an "a" marker instead, but that changes the text format and would need its own parsing. `dateFormatLastUpdateHour` only formats a display time and keeps "hh". Values already stored with "hh" stay ambiguous. Anything from 01:00 up to 13:00 still reads the same, so I accept that.

The hang comes from `updateWeather`. When `onWeatherResponse` gets a null `WeatherInfo`, probably what an unknown woeid produces, it skips the `AppConfig.lastCityIndex` increment. Then `lastCityIndex` never reaches `currentCityIndex` and `ActivityListCity.onRefreshFinished(type)` is never called. I'll move the increment and the finish check outside the null test, so a null answer counts toward the round but is not saved. Each call also builds its own `RequestQueue` through `Volley.newRequestQueue` and never stops it, so its dispatcher threads are left behind. A single shared queue would be a larger change. It is simpler to stop the queue inside the listener as soon as any answer arrives. If the listener is never called at all, the queue is still leaked. I'm not covering that case here.

The new tests in this file should pin down both behaviours through the list screen. For the clock, the test must not depend on when it runs. I'll read the current GMT hour and set the shared formatter's time zone to a GMT offset where the local hour is 15. After a refresh, each active city's `lastUpdate` must parse to an age between zero and a minute. The formatter is static, so its original zone has to be restored in a finally block, or other tests could break. I still need to check that every offset this can produce is a zone ID `TimeZone` accepts.

For the unknown city, I'll save an active city with woeid "1" and a fixed `lastUpdate` of "17-01-01 01:00:00". Then I'll click `imageButtonRefresh` and wait until it is visible again. The stored `lastUpdate` must be unchanged, and the number of `CacheDispatcher` and `NetworkDispatcher` threads must drop back to the count taken before the click. That count is taken after `start()`, so threads the screen itself starts are not counted against the refresh.